After choosing a new language in settings, the app is supposed to restart at the server list so the UI is rebuilt in that language. The restart does not reliably start a fresh task. Changing the language should always land cleanly on a rebuilt server list in the new language.

When the language preference changes, SettingsFragment builds an Intent for ServerListActivity from the application context and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, plus FLAG_ACTIVITY_NO_ANIMATION. It then finishes the activity and calls startActivity. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared, so the server list can come back on the existing back stack instead of in a fresh task, and stale screens in the old language may linger.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep CLEAR_TOP and the no-animation flag as they are. I'm not restarting the process or calling recreate(), because the comment says the intent is a fresh task at the server list, and the flags already describe that. A test, probably instrumented, should switch the language and then check two things: the server list is the only activity in the task, and pressing back leaves the app instead of returning to settings.